The activity's view-model factory is wired by hand against Hilt internals, building the Hilt factory and its internal factory-factory directly. This breaks against the current Hilt API. View models should again be created through Hilt's standard activity factory path, so injection and fallback to the default factory keep working.

Right now `getHiltInternalFactoryFactory` in `ViewModelKeysModule` calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly with the key set and a new `ActivityComponentBuilderImpl`. `InjectableActivity` also constructs `HiltViewModelFactory` itself. The Hilt version in use probably no longer exposes these constructors the same way. It expects callers to go through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It also expects entry points such as the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` wrapper and a real `ViewModelComponentBuilder`.

I switch this method to `newInstance` with the same arguments, so the key set and builder still flow through. I do not keep calling the constructor. Around it, `ViewModelModuleBase` must implement the wrapper entry point and `ActivityComponent`. `ActivityComponentBuilderImpl` needs `savedStateHandle`, `viewModelLifecycle` and a `build` that returns a `ViewModelComponentImpl`. The activity then delegates to `DefaultViewModelFactories.getActivityFactory`. These builder methods ignore the handle and the lifecycle, which is worth a look. A test should check two things: a keyed view model comes from the Hilt component, and an unkeyed one falls back to the default factory.